The player store and the cache helpers now go by clearer, more accurate names, but the single-match screen still calls them by their old names, so it no longer builds. Its call sites need to follow the renamed APIs, without changing what the screen does.

SingleMatchHelper loads the current player in its constructor through PlayerStore.getPlayer(cache). When it saves a round, it fills matchScore.Match.MD5 from cache.md5Of(holeScoreList) before putting the score into ScoreCache. Both helpers have been renamed as part of a wider cleanup, and MatchJoinService is getting the same treatment: an unclear return type becomes Observable, and PLAYER_MATCH_KEYS becomes playerMatchKeys. The old names here no longer resolve. I take the rename as it stands. I point the constructor at PlayerStore.loadFrom(cache) and the MD5 assignment at cache.encodeJson(holeScoreList).

The new name suggests the value stored in Match.MD5 is probably an encoded form of the hole scores and not a hash. I still need to check that encodeJson returns exactly what md5Of did, so the cached MatchScore does not change. The Match.MD5 field name stays as it is, because other code probably reads it. Other callers of the old names need a look too. A test should check that a saved round's MD5 value is the same before and after, and that the player still loads in the constructor.